Printing a receipt crashes when the host's expiry date (from getExpire_date) is missing or shorter than four characters. The whole print job is lost over one optional line. Such receipts should still print, with the expiry value line left blank, and valid dates should keep the "12/34" format.

Right now the receipt builder in QpbocTrade2 reads exp from receivedData.getExpire_date() and calls substring(0, 2) and substring(2, 4) on it without any check. A null value throws a NullPointerException, and a value with fewer than four characters throws StringIndexOutOfBoundsException. Either way the receipt list is never finished. The comment even says exp "must" hold four characters, but nothing enforces that. I will guard inline with exp != null && exp.length() >= 4. When the guard fails I print an empty string rather than skip the line, so the "有效期(EXP DATE):" label and the layout stay the same. I will update the comment to match.

The same unguarded pattern sits in QpbocConsumeTrade, CardTrade and CardTradeTask, so I will fix those the same way. A test should check that "1234" gives "12/34", that null and "123" each give a blank line with no exception, and that the four-character boundary is accepted.